When a table listing walks a list of libraries, each library is queried with a fresh getTables call. The result set from the previous library is never closed or released from the metadata object's bookkeeping, so cursors and memory pile up during long listings. Also, if the initial query fails, the prefetch consumer is not told about the error and may keep waiting. Both should be fixed.

In run(), the thread loops over i_libraryList, advancing i_currentLib and reassigning i_resultSet from i_dbMeta.getTables(...). This happens in two places: when moving on to the next library, and in the inner loop that skips libraries with no matching rows. Each reassignment drops the old result set without closing it and without telling i_dbMeta to stop tracking it as a special result set. So every library visited leaves an open cursor behind, plus a reference that probably keeps it from being garbage collected. I'll add a small private helper that calls i_dbMeta.removeSpecialResultSets(i_resultSet) and then i_resultSet.close(), and call it just before each reassignment. I'm not inlining this twice because both spots need the same handling. The helper ignores SQLException from close, since the old set is finished and the next getTables is what matters. Any other exception gets a printStackTrace rather than being thrown, because an earlier set that is already gone should not break the walk.

Separately, the SQLException path in the initial query sets i_exception and returns. It never tells i_preFetchResultSetManager, so a consumer blocked on prefetch might wait forever. I'll call setExceptionFlag() on it when it isn't null. Tests should check that each earlier library's result set gets closed and removed, including the empty ones that are skipped. They should also check that a failing first query sets the flag.